The Eter-Agent interceptor, like its siblings, refers to OkHttp through short names such as `ab`, `ad`, `u` and `u.a_2` whose meaning is unclear. That makes it hard to read and review. It should use OkHttp's public interceptor, request and response API while sending exactly the same Eter-Agent header.

Today `EterAgentInterceptor` builds the Eter-Agent string from `EterAgent.EterAgentBuilder(context).populate()` on every request. It then takes the chain's request, copies it into a builder, calls `b("Eter-Agent", eterAgent)`, builds with `b()` and passes the result on through `chain.a(request)`. The other interceptors (User-Agent, Accept, Cookie, god-password, gzip) are moving to `Interceptor`, `Request`, `Request.Builder` and `chain.proceed`, so this one has to match them in the same pass.

One detail needs care. In this class the two-argument builder call is `b`, while the sibling classes use `a`, which maps to `header`. `b` here most likely corresponds to `addHeader`, which appends, not to `header`, which replaces. The zero-argument `b()` is `build()`. I will keep the append behaviour and not quietly unify it with `header`, because that would change what goes out when an Eter-Agent header is already present. A test should check that the header is added with the populated value and that a value already on the request is kept, so there are two entries and not one.